The handwriting gesture delegate still refers to the old input connection types `InputConnectionTarget` and `ContentSession`, which are being renamed across the codebase. It has to use the renamed types so it compiles against the new names and stays consistent with the rest of the input layer. Gesture behaviour must not change.

`HandwritingGestureDelegate` extends `ContentCommitConnection` and passes a target and an initial session to the superclass constructor. In `performHandwritingGesture` and `previewHandwritingGesture` it copies `this.target` into a local, null-checks that local, and then forwards the call through it. All three places name `InputConnectionTarget`, and the constructor also takes a `ContentSession`. The types are being renamed to `InputTarget` and `InputState` elsewhere in the project, so this file has to follow or it will not compile against the superclass.

I'm doing a straight type rename and leaving the logic alone. The copy-into-a-local pattern stays, because reading `target` once means the null check and the call see the same value. That matters even more during a refactor. The constructor parameter is still called `initialSession`. I keep it as is so this pass stays purely about types, though it could be renamed later. Other files that refer to the old names still need checking, including the superclass field type of `target`. Since behaviour is unchanged, the existing tests should pin it down: a non-null target receives the forwarded gesture calls, and the null-target branch is taken when there is no target.